When the system image-crop tool returns and the cropped cover file cannot be decoded into an image, the book-info screen goes on processing a missing bitmap and can crash. It should instead tell the user the crop service failed and leave the cover unchanged.

In the crop-result branch of onActivityResult, the code clears the cached image for the local cover path and calls BitmapFactory.decodeFile on bookAuthor.getLocalCoverPath(). It then hands the result straight to BitmapUtil.compressImage at quality 60 and goes on to record the cover path. decodeFile returns null when the file is missing, empty or not a valid image. That is probably what happens when the device's crop app misbehaves. A null bitmap going into compressImage likely throws, and even if it doesn't, the cover path would point at a broken file.

I will check for a null bitmap right after decoding. On null I show a short Toast ("裁图接口系统异常"), call super.onActivityResult, and return early so nothing is compressed or recorded. I return rather than skip only the compress step, because the existing comment says the path is recorded even when the rewrite fails, and that must not happen when there is no image at all. A test should feed a crop result whose output file is absent or corrupt. It should check that a toast appears, there is no crash, and the cover path is not updated. A valid crop should still compress and save as before.